When the event log screen is opened without a member, tapping a row crashes instead of opening the event for editing. Those rows should open normally, and saving should keep the event under the empty header. That header is where the log screen lists such events.

Right now EventLogAct's row click puts the chosen EventLogInfo into the extras Bundle it was opened with. When the screen was started without extras, that bundle is probably null, and putSerializable fails. In EventAddAct, memberInfo is read from the "MemberInfo" extra, and save() calls memberInfo.getHeader() before starting the background job. So without a member the save would throw as well. The comments even say the extra must be present, which no longer holds for this entry path.

The list already shows entries under the empty header in this case, so I treat a missing member as exactly that header. In save() I take the header from memberInfo when it is non-null and use "" otherwise. I don't invent a placeholder MemberInfo, because that could leak into other uses. In EventLogAct I create a fresh Bundle when none exists. A Robolectric test should store an event under "", open EventLogAct with no extras, tap the first row, edit the description and save. It should then check that getEventLogList("") returns the updated text.